The static settings on MenuController have names that say nothing true about what they hold. The menu screen fills its background with something called menuFontId. It shows the background image when vibrateEnabled is set, draws dividers when fullscreen is on, and centres the list vertically under hideTitle. The same confusion runs through the config loading, the settings screen and the text viewer. Anyone reading or changing this code is misled about what each field controls, and that makes it easy to introduce real bugs. The fields should be named for what they actually store, and behaviour should stay exactly as it is now.

In Menu, both onCreate and onRestart set the layout's flat background colour from MenuController.menuFontId. In reality that field holds the opaque background_color read from config.ini. The background drawable and the transparent cache hint are applied under vibrateEnabled, which really means "background image currently on." A divider of colour lineSpacing, which is really divider_color, is set when fullscreen is true, and otherwise the height is 0. The wrap-content, vertically centred layout is chosen under hideTitle, which is loaded from center_vertical. None of these names matches the config key or the effect. The loader in NDGE also mixes up the "allowed by config" flags, soundEnabled and smoothScroll, with the "currently on" flags, vibrateEnabled and debugMode.

I am renaming the fields rather than adding comments, because the misleading names leak into every reader. I will use backgroundColor, backgroundImageEnabled, dividerEnabled, dividerColor and centerVertical here. Elsewhere I will split backgroundImageAllowed from backgroundImageEnabled, and musicAllowed from musicEnabled, and rename the rest to textColor, urlColor, menuColor and musicFileName. The existing textColor field really holds menu_color, so it becomes menuColor, and textColor is then reused for text_color. That reuse means I must update every reader of the old textColor, probably in the menu adapter, in the same step, or menu text silently picks up the wrong colour.

The declarations in MenuController and every other user need the same renames; I still need to check the adapter and the music handling. Behaviour must not change. A check should pin down that the background colour, image, divider and centring come out the same for a fixed config.ini and saved "background" value.